The report success dialog needs to keep compiling and working after the shared clickable-span helper renames its parameters. The phone-number link should still dial, the help link should still open the web page, and both must keep the rule color, with the web link underlined.

This dialog builds two spans with ColorClickableSpan. One covers the phone number and launches Intent.ACTION_DIAL through the attached activity, ignoring taps once the dialog is detached. The other covers the web text, is underlined, and opens helpUrl with ACTION_VIEW. Both calls use named arguments, linkColor and isUnderLine. The span class's parameters are probably being renamed to color and underLine in another file, so these call sites break. Because they pass arguments by name, going back to positional arguments would hide the meaning of the bare boolean, so I keep named arguments and switch to the new names.

Behavior should not change. ruleColor still feeds both spans, only the URL span is underlined, and the click lambdas stay as they are. Other callers of ColorClickableSpan across the project probably need the same rename, and I still need to check them. A test, if one is worthwhile, should confirm that the phone span has no underline, the URL span is underlined, both use ruleColor, and the URL span opens helpUrl.